If the config address entered in the URL setting screen points somewhere that never answers, the login screen can be left with its loading dialog stuck. Users should see the loading lifted and a "请重新修改域名" prompt, so they know to fix the address.

From the login screen, tvCutUrl opens UrlActivity. There a new config address is typed into etUrl and saved with tvSetting. An address that is not a valid url already gets the "不是正确的url" toast, and the stored app_js value stays as it was. What has no coverage is an address that is well-formed but answers nothing. Going back to LoginActivity then probably starts a config fetch behind a loading dialog. If the failure path never dismisses that dialog or tells the user, the screen sits blocked. The failure path in the login or config-loading code still needs a look.

I pin this down with a Robolectric test using a local port that refuses connections. It sets the address, clears the toasts shown so far, goes back, and gives the failure about three seconds to arrive. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that "请重新修改域名" is among the new toasts. Checking both the dialog and the message means a fix that only hides the spinner without explaining why would fail the test.